When a goods list is wrapped in XWrapAdapter without any footer view, the list still reports and lays out one extra row beyond the goods themselves. This empty trailing slot appears on screens that never asked for a footer and throws off anything that counts or positions rows. A wrapped adapter with no footer should show exactly the rows of the inner adapter, and a footer row should appear only when a footer view exists.

XWrapAdapter's getItemCount currently returns mAdapter.getItemCount() + 1 unconditionally. That trailing position is reserved for mFooterView, but the count doesn't check whether a footer was ever set. So a RecyclerView using the wrapper with no footer gets one more position than there are goods, and binds or lays out a footer slot with nothing behind it. The fix is to add the extra position only when mFooterView is non-null. I'm keeping the footer-position logic intact rather than reworking view types. When no footer exists, the last position simply never occurs. I still need to check that getItemViewType and onBindViewHolder don't assume the last index is always the footer in a way that misfires once the count shrinks. With count equal to the inner count, the last index should map to a real item.

To pin this down, I'll add a test in ClassPageTest. It builds a bare RecyclerView with a LinearLayoutManager and sets an XWrapAdapter around a GoodsCategoryItemAdapter, with no footer. It measures the list exactly 1080 wide and very tall (100000), so every row gets laid out, then lays it out. The test asserts that the child count equals goods().size(). With the current +1, that count comes out one too high, or the layout hits the missing footer. Imports for LinearLayoutManager, RecyclerView, GoodsCategoryItemAdapter and XWrapAdapter come along with the test.